The BidMachine interstitial adapter still calls the ad config registry and the feature params class by their old names. Both were renamed across the SDK, and the params constructor now takes `scope` rather than `coroutineScope`. This adapter needs updating to the current names so it compiles alongside the other network adapters.

Right now `loadInterstitialAd` fetches the BidMachine interstitial adapter config through `AdConfigRegistry.getInstance().getAdapter(...)` and casts it to `AdNetworkConfig8`. The companion factory builds `FeaturesParams` with named arguments, including `coroutineScope = adNetworkParams.scope`. The registry has become `AdConfigManager`, the params class has become `AdConfig5`, and the scope argument is now called `scope`. Because this factory passes its arguments by name, renaming the class alone is not enough. The named argument has to change too, or compilation fails.

I'm keeping this a pure rename. The `getAdapter` call, the safe cast, the event bus, the ad SDK and the activity list stay exactly as they are. The other BidMachine, MyTarget, Moloco, Facebook, AdMob and Chartboost adapters already have the same edit, and any adapter I haven't checked yet still needs a look for old references. Nothing behaves differently, so a clean build plus the existing interstitial tests should be enough. It's also worth confirming that the config lookup still returns an `AdNetworkConfig8` for BID_MACHINE/INTERSTITIAL.